The response adapters cast every result of `Adapters.*Adapter.fromJson` to `Double`, `String` or `Boolean`, even though the adapters already return those types. The casts are noise across the generated-style parsing code. They should go, with parsing behaviour left exactly as it is.

In the MarketingData adapter, each field read looks like `d = (Double) Adapters.NullableDoubleAdapter.fromJson(reader, customScalarAdapters)`. The same pattern is used for `DoubleAdapter` and `StringAdapter`. The adapters are typed, so their `fromJson` probably already returns `Double` or `String`, and the cast changes nothing at runtime. I drop the casts here. I do the same in the sibling adapters: InitUpgradeFlowQuery's MarketingData and Credit, GetCustomerQuery's Cart, CancelCartPaymentMutation, CartFragmentImpl and the Subscription adapter, which also has a `Boolean` cast. I don't add new typed wrappers or helpers. Removing the casts is the smallest change that keeps the code readable.

I should confirm the adapter fields are declared with concrete generic types. If any were raw, removing the casts would break compilation. Behaviour must not change. In this adapter only name and price are checked after the loop, so a missing discount still leaves `d` null and it is passed on. Tests should confirm that a null discount passes through and that a missing required field still raises the same error.